When a book that the library scan picked up from a .json file (metadata only, no chapters) is opened in the reader, the reader should clearly report "Book load failure" rather than trying to lay out a book that has nothing in it. Users need a plain answer when a book cannot be opened.

The scan can create a book record from a .json that carries only metadata, such as a title, and no chapters. When the reader opens it, LoadHistoryTask.execute in role 1 goes straight into setting up the work area under the cache dir for that drive and book id, then laying out pages. It never checks whether there is anything to lay out. I want the task to read the "chapters" parcelable array from bookInfo and return early when that array is null or empty. The null result already seems to be what the reader treats as a failed load, so it should probably show "Book load failure" without any new error path. I still need to confirm in the reader that a null result leads to that message. Checking early also avoids creating an empty work area.

For the test, I'll write a .json holding only a metadata title into the test library and run BookSync on it so it becomes a real book. Then I'll accept the EULA, launch EPubReader with that book's id, and wait until the window text contains "Book load failure". I'll also record a snapshot that shows it. That pins down the end-to-end behaviour and doesn't depend on how the task reports the null result.